When a default response arrives in the login screen, the handler builds a registration request object, sets its email, and then throws it away before moving to two-factor. That dead code, and the import it needs, make the flow harder to follow and should go, with behaviour unchanged.

In LoginFragment, onDefaultResponse creates a RegisterRequestModel, assigns the fragment's email to it, and then never uses it. The next statement calls goToTwoFactory on the LoginActivity with checkUserResponse, email and the password text, so the model is built and then discarded. It is probably left over from an earlier plan to send a registration request at this point. I want to delete the two lines and the RegisterRequestModel import, which then has nothing else in the file using it. The handler ends up doing only the navigation call.

Constructing the model has no effect that the navigation depends on. Its constructor could in theory do something, so I should check that class before deleting. If it only holds fields, the handler behaves exactly as before. There is nothing new to test here. An existing check that a DefaultResponse leads to goToTwoFactory with the same arguments is enough to confirm nothing changed.